The expression panel views still call `ThemeCallback` methods that the theme interface no longer offers under those names: `isDefaultTheme`, `getColorForState`, `getColor`, `getTextColor`, `isSimpleTheme` and others. As a result the panel no longer builds. The doutu associate switch and its sibling views need to use the current theme API so they compile and keep the same colouring.

In `DoutuAssociateSwitch`, `refreshTheme` checks `isDefaultTheme()` to decide between theme colours and the fixed highlight and grey. For a custom theme it picks `getColorForState(KeyState.PRESSED_SET)` or `NORMAL_SET` depending on `isSelected`. The callback interface now puts these behind different names. The special-skin check is `isSpecialSkin()`, and per-state foreground colours come from `getIconColor`. Other views get the same treatment: `getColor` becomes `getIconColor`, `getTextColor` becomes `getTabTextColor`, `getDrawable` becomes `getTintedDrawable`, and `isDark` becomes `isDarkTheme`. I'll map each call straight across and not add adapters in the callback. Shims would keep two vocabularies alive for no gain.

Inside `apply` on the callback, the stored field and the callback's own members could shadow each other and read ambiguously. So I'll rename the field to `mThemeCallback`. The `setThemeCallback` parameter name stays as it is. The selected/unselected branching stays the same. I still need to check that `isSpecialSkin` really carries the same meaning as `isDefaultTheme` did for this switch. A check worth having is that a selected switch under a custom theme takes the pressed icon colour.